When the call dialog asks for the phone-call permission, the user's answer never comes back to the dialog. After granting it, nothing happens and the call is not placed. The dialog should receive the result of its own permission request so that it can continue with the call.

In CallPhoneDialog, when CALL_PHONE has not been granted, the code asks for it through ActivityCompat.requestPermissions on currentActivity with request code 10023. That sends the result to the hosting activity's onRequestPermissionsResult, not to the dialog fragment. So any handling in the dialog never runs, and the grant does not lead to Tools.callPhone. I will call the fragment's own requestPermissions with the same permission array and code instead. The framework then delivers the callback to this fragment, which is a BaseDialogFragment. This is simpler than forwarding the result from each host activity. Once nothing else uses ActivityCompat, its import can go.

I still need to check that the dialog overrides onRequestPermissionsResult. It should match code 10023, check that the permission was granted and then call Tools.callPhone. I also need to confirm that the dialog is still attached when the result arrives. A test should grant the permission from the dialog and confirm the call starts. A second test should deny it and confirm no call is placed.